The pay-success screen (and the payment screen) currently use the default action bar layout. They should show the common home-style action bar instead, so both screens match the rest of the app's checkout flow. The success screen must still hide its back button.

Right now PaySuccessActivity extends BaseActivity and never picks its own action bar layout, so it gets whatever the base class supplies by default. It then finds ViewIdRes.actionbarButtonBack in customActionBar and sets it to View.GONE. The wanted look is the shared home-style bar, so I override getActionBarLayoutId() to return LayoutRes.custom_actionbar_home_common and add the LayoutRes import. AppPayActivity gets the same override, which keeps the two screens of this flow consistent. Overriding the base hook is simpler than inflating a different bar by hand in each activity.

The main risk is that the back-button lookup now runs on the new layout. If custom_actionbar_home_common has no view with actionbarButtonBack, findViewById returns null and the non-null View call crashes. I still need to check that layout for that id. A test should open the success screen and confirm two things: it uses the common bar, and the back button is gone with no crash.